Removing someone from MYGROUP who isn't a member, or hitting any directory error during removal, currently looks like success to the caller: the error is only printed. Callers need the failure reported to them so they can react, and a test should cover this.

Right now removeMyGroupMember catches LDAPAdminException and any other Exception, prints the stack trace, and carries on. Only LDAPConnectionException is re-thrown. So when the directory refuses a delete because the user is not a member, the method returns normally and the caller has no idea it failed. The fix is to re-throw the LDAPAdminException. Any other exception gets wrapped in a new LDAPAdminException. The signature also has to declare LDAPAdminException, and I'll update the javadoc to match. Callers of removeMyGroupMember will then need to handle it, and I'll have to check each of them.

I'm keeping the existing stack-trace printing and the finally block that closes the connection, because those still run on the error path. In the existing test, after the user is removed and the groups read back as [NSMEN], I'll call removeMyGroupMember on the same ID again. That second call should throw LDAPAdminException, and the test should fail if it returns quietly.